The news-loading task carries redundant code that static analysis flags. It boxes JSON integers with Integer.valueOf before assigning them to the DTO fields. On the offline fallback path it allocates a new empty list that is immediately overwritten. The code should be cleaned up so these warnings go away and the code reads clearly, without changing how news is parsed or loaded from the database when the network fails.

While parsing each JSON object, NewsPublishTask wraps jsonObject.getInt("ID") and getInt("LanguageID") in Integer.valueOf. getInt already returns an int, so assigning it directly lets autoboxing or a plain int assignment handle it, whatever the field types are. In onPostExecute, when newsPublishList is null, jsonParser.isError is set and maxCatId is not 0, the code creates a new ArrayList. It then immediately replaces it with dbHandler.getNewsListForCategory(defaultCategoryId). That allocation is a dead store, and dropping it changes nothing. The resulting list is whatever the DB handler returns, same as before.

One edge case: if getNewsListForCategory can return null, the throwaway list never protected against that anyway, so behaviour is identical. This matches the same cleanup being done in NotificationActivity, NewsListFragment, RegisterActivity and NewsActivity, where redundant locals, boxing and magic mode constants are being tidied. There is no functional change to pin down. An offline-fallback check that the cached category list is passed on would be the right test.